The test for getTime sleeps and polls to wait for the background fetch. It checks for a non-zero value in a loop, then sleeps a further half second for fetches that may still be running. This makes it slow and possibly flaky. The module should also publish the fetched time so that a reader on another thread never sees a network time without the matching local time. It should also close its connection once the fetch is done. The test should wait on the fetch itself, not on time passing.

Today the test starts a server thread that accepts in a loop and answers each request with a fixed Date header. It builds the module and polls jsmethod_getTime_sync up to 100 times at 100 ms while the value is 0. Then it sleeps 500 ms because polling may have started more fetches. The module writes networkTime before localTime, and both are plain statics. So the polling thread can see a non-zero networkTime together with a stale localTime, and neither write is guaranteed to be visible to it at all. I plan to make both fields volatile. The fetch will read the date into a local first, then write localTime, and write networkTime last. A reader that sees the new networkTime then also sees localTime. After that I will cast the connection to HttpURLConnection and call disconnect().

With the close in place, the test can drive the server inline and drop both the thread and the polling. It sets a timeout on the server socket and accepts one connection. It reads the request, writes the response, and then asserts that the next read returns -1, which means the fetch has closed its connection. Only then does it build the module and check that the value equals the Date header exactly. The socket timeouts keep a broken fetch from hanging the test. The check that the clock has advanced after ShadowSystemClock moves forward stays as it is.